The feed subscription for a content query never shows comments and zaps. The page value it emits is not what the feed's PageLimit expects to read from the store. The subscription should hand results the same way search does, so the feed can fill its page from the store.

Today CatalogClient.subscribe takes a ContentQuery and QueryOptions. It builds a RelayQueryConfig from the option relays, or defaultRelays when none are given, with a fresh QueryPolicy, no cache expiry and the traffic flag. It then calls request with that config. The doc comment on PageItems says the feed's page value is the comments and zaps that PageLimit reads, and is empty before the store answers. My understanding is that request does not give the mapper the store to read. Search does, so the subscription goes through the wrong entry point. That it emits nothing is my inference, and I still need to check it against request and search themselves.

The smallest fix is to call search with the same query and the same config, and leave the relay fallback, policy and flags as they are. I prefer this to changing request, because other callers probably depend on its current behaviour. I will also update the doc comment to say the mapper reads the store. A test should subscribe with and without explicit relays. It should check that comments and zaps reach PageItems once the store answers, and that the value is empty before that.